After a successful payment, the pay-finish page misbehaves. Each time it becomes visible again, for example after the user returns from a screen it opened, it re-requests the result and can start yet another countdown. When the backend says to open a URL right away (the "normal" type with a URL), the web page opens but the pay-finish page stays behind with its countdown still running. The page should load its result once. In the immediate-open case it should open the URL and close itself, with no countdown left running.

Right now `presenter.fetchPayFinish(orderId)` is called from `onStart`. Every time the activity comes back to the foreground, it fetches again and `showPayFinish` runs again. Each run calls `startCountdown` with `rpbd.tim` and `rpbd.url`, so returning from a web view or the QQ/WeChat screen can stack more countdowns. The cause is putting a one-shot fetch in a lifecycle callback that repeats. I'll move the call into `onCreate`, right after `initViews()`, so it runs once per activity instance. I'm leaving `onStart` as a bare `super` call rather than deleting the override, which keeps the change small.

The second problem is in `showPayFinish`. The countdown starts no matter what `rpbd.type` is. In the "normal" branch with a non-empty URL, `ActivityNavigator.openWebView` opens the page immediately, yet this activity stays alive and its countdown keeps going. That probably leads to a second navigation later. I'll compute up front whether the normal branch will open the URL now, using the same condition that branch uses: type equals "normal" and the URL is not empty. If so, I skip `startCountdown`, and after `openWebView` I call `finish()`. I could instead cancel the countdown inside the branch, but it is simpler not to start it at all, and nothing needs the page afterwards.

Edge cases: "wx" and "qq" still start the countdown and keep the page open, as before. A "normal" type with an empty URL still goes through `startCountdown`, which per the existing comment means no jump. `skipTipText` still gets its text before `finish()`, which is harmless. Tests should check three things: the fetch happens once across repeated start/stop cycles; normal-with-URL opens the web view, finishes, and starts no countdown; other types still start it.